Several shared game-state fields have names that don't match what they hold. totalTime holds the score, hitsToWin holds the remaining lives, jumpCount marks whether the player can be hurt, and delay holds the loading progress. Tests and code that read them are easy to misread. Rename them so each name says what the value means.

The tests use GameConstants fields whose names don't fit their values. RunTest checks that totalTime equals 15 after pickups, but that is the player's points. It checks that hitsToWin equals 3, but that is the lives left. Elsewhere, jumpCount set to 0 makes the player ignore hits, so it is really a vulnerability flag. delay climbs to 100 while a level loads. iconSize bounds the slot loop over a group, and shakeY is compared as a pixel colour. I want to rename these to points, livesLeft, vulnerable, loadProgress, groupSize and highlightColor. Comments and assertions then read the way the game behaves.

This is a pure rename, with no change to behaviour. Every reference across GameConstants, the engine, the HUD and the tests has to move together, or the build breaks. RunTest only needs its two assertions switched over; the expected values 15 and 3 stay the same. Phone's reset helper needs the new names too. Passing tests with unchanged numbers is what confirms the rename kept behaviour intact.